In HidBridge, the field that keeps the background reader loop going is called mnThreadTag. That name says nothing about what it does, and the "n" prefix suggests a number when it is actually a boolean. Please rename it so that it reads as "the reader thread is running." Tests and the reader's doc comment that refer to it should follow the new name.

The queue-draining helpers also hold pointless temporaries, which should go. Behaviour must not change.

Today the reader thread's loop runs while mnThreadTag == true. The start path sets the field to true before starting the thread, and the stop path nulls _readingThread and sets it to false. The Sleep doc comment explains that only this field ends the loop, because interrupts are swallowed. Its role is a running flag, so I'm renaming it to mbThreadRunning, using the "mb" prefix for a member boolean.

The field is package-visible, not private. The play-book tests read it directly through play.m_HidBridge to assert that the board link is open or closed, so those assertions must switch to the new name in the same change or they won't compile. Other references elsewhere in the project probably exist too, and I still need to search for them. I'm leaving the == true comparison and the field's visibility as they are to keep this a pure rename.

While I'm in this file, I'm also simplifying the queue helpers. The poll method can return _receivedQueue.poll() directly, and it still returns null when the queue is empty. The drain loop can call poll() without assigning the result, which also removes the @SuppressWarnings("unused") annotation.

None of this changes behaviour. The existing tests are the check: the flag is true after the board opens, and false after detach or leaving the book.